Changing a password sends its request to a backend address written into the fragment itself, so pointing the app at a different server means editing code in several places. The request should use the app's single configured server base. The progress dialog should also be built the same way as the login screen builds it.

Right now ChangePasswordFragment posts to a full hard-coded URL ending in "api/mobile/changeauthpassword". The login, profile photo and updater calls are moving to a base taken from the server_url string resource plus a relative path, and this call should follow suit so a server move is a single edit. I'll build the URL from getString(R.string.server_url) plus "api/mobile/changeauthpassword". That depends on server_url ending with a slash, which the other callers assume too, so that needs a look in the resource. The fragment has to be attached when getString runs, which is probably fine because it already calls getActivity() in the same handler.

The dialog code today creates one instance of c with new c(), then builds and shows a separate one from c.ag(). The "progress" variable is never the dialog on screen, so any later dismiss through it probably doesn't close that dialog. I'll take the instance from c.ag() and configure and show that same object, as LoginActivity does. A test should check that the request targets the configured base and that dismissing progress closes the visible dialog.